The device-loading work in MultiAddressViewModel is probably meant to run partly in separate helper classes in the same module, such as coroutine bodies. Those helpers cannot reach the view model's logger, selected-device holder, lock, job cancellation or pair-launching logic, so the module does not build. Those parts need to be reachable within the module without becoming public API.

Today logger5, selectedDeviceData, mutex, cancelGetDevicesJob and launchPairJobs are all private. Anything outside the class body, such as a lambda or job class that launchPairJobs probably hands work to, cannot log, post the selected device, take the shared lock or cancel the running fetch. Related code in the module is having its visibility widened and its casts fixed at the same time, so this looks like one effort to get the module compiling again. I am changing these five members to internal rather than public. That lets helpers in the module use them while keeping them off the surface that other modules see. Callers should keep reading through devices and selectedDevice, which stay public. devicesData, refreshEvents and getDevicesJob stay private, because nothing needs them and the job reference should only change through cancelGetDevicesJob.

One risk is that the mutex is now reachable across the module. Every helper has to lock this same instance, or the serialisation it provides breaks down. cancelGetDevicesJob stays as it is: it cancels the job with a message that names the caller and then clears the reference. Calling it twice in a row therefore does no harm. The main check is that the module compiles. A test should confirm that selecting a device from a helper updates selectedDevice, and that cancelling clears the pending fetch.